In SecurityActivity, the flag that decides whether ads load is called isOverLollipop. It has nothing to do with the Android version; it holds the result of AppStateChecker.canLoadAds. The misleading name makes the ad-loading code harder to read and review. It should be named for what it means, with behaviour unchanged.

Right now SecurityActivity stores AppStateChecker.canLoadAds(this) in a local called isOverLollipop. It then passes that flag to the native ad load for "security_result_native_1" and to the interstitial load for "security_back_interstitial". The "result_native_2" load never takes the flag. The name suggests an API-level check, which is not what the value is. A reader could wrongly assume ads are gated on the OS version. I'll rename it to showAd, which matches how the value is used and matches the showAd naming used for the ad flag in the notification monitor screen. I'm doing similar name-only cleanups elsewhere in the same pass.

This is a local rename only. The value, the call order, the AdSize.MEDIUM_RECTANGLE argument and the ad keys all stay as they are. The ad keys must still match the ones removed in onDestroy, and I'm not touching them. Nothing outside the method should reference the local. The only thing a check needs to confirm is that both loads still receive the canLoadAds result and that the second native load still omits it.